Each time a schedule option is picked and the day pages are rebuilt, the fragment adds one more page-change listener to the ViewPager2. The old ones stay attached and keep firing. Swiping should trigger the day update exactly once, however many times the schedule has been reloaded.

The load routine runs on the first load and again on every option pick, per its doc comment. On success it sets a new adapter on pageView and then registers a fresh anonymous OnPageChangeCallback whose onPageSelected calls updateDay(position). Nothing ever unregisters the previous callback. After N reloads, every page change calls updateDay N times, and each stale callback keeps its enclosing fragment state alive.

I'll keep a reference to the current callback in a field, unregister it if it is present, and then register the new one. Registering one callback in onViewCreated would also work, but that moves the setup out of the success path that builds the fragments. Keeping it local is the smaller change. The first load has a null field, so the guard has to handle that. A test should reload several times, select a page, and check that updateDay is called only once.